When building the saved selection's query template fails once, the evaluator holds on to the half-built template. Every later call reuses it without trying again, so one bad build leaves the selection broken until reload. A failed build should be retried on the next call.

In SavedSelectionStepEvaluator, m_favMultiStep is set to a new QueryMultiStepTemplate before the saved steps are built, and the field is only filled when it is null. If building the steps throws, the catch block rethrows: QueryException as it is, NamingException wrapped as BCJException, and anything else as InvalidMetadataException. The field stays non-null either way, so the next call skips the build and uses an incomplete template. The fix is to set m_favMultiStep back to null at the top of the catch block, before the exception is mapped, so that all three branches clear it.

I could assign the field only after a successful build, but it is probably assigned early on purpose, maybe because building the steps looks the field up again. Clearing it on failure keeps that ordering. If the template may be shared across threads, that needs a look.

A test should make the first build throw, then succeed, and check that the second call builds the template again. It should also check that the exception type and cause are still mapped as before.